The rear camera settings screen no longer fits the project's current helpers: its notch check and its settings list type are out of step with the rest of the code. It must build again and keep its behaviour, with a black visible status bar on notched screens and full screen elsewhere.

Today `RearCameraSettingsActivity` calls `hasNotch(this)` in `onCreate` and declares `moreSettingsList` as a read-only `List<String>`. The notch helper is probably now a receiver-style function rather than one that takes the activity as an argument, so the old call form no longer resolves. I will call it as `this.hasNotch()`. The branch stays the same: `setStatusBarVisible(true)` and `setStatusBarColor(Color.BLACK)` when there is a notch, and the full-screen path otherwise. Only the way the call is written changes.

Narrowing `moreSettingsList` to `MutableList<String>` lets code that fills or edits the list in place compile. I still need to check what assigns it and how `MoreSettingsAdapter` uses it. A test should confirm the status bar handling on notched and plain screens, and that the settings list still fills the recycler.